A comment in the map fragment test that simulates the site-edit screen's result mentions "issue 7" as the place where that screen is tested. The reference is meaningless without outside context and may go stale. The comment should describe only what the simulated result represents.

The test opens the edit flow and checks that the started activity is AddSolarSiteActivity with the update-site extra set. It then feeds back an OK result whose extra "shouldReloadSite" is true and asserts that the reload-site dialog appears. The comment before receiveResult explains that this result stands for the edit screen's answer after the site is moved in the designer. It also has a parenthetical pointing to "issue 7" for that screen's own tests. A reader of this file has no way to follow that pointer, and it adds nothing to understanding the assertion.

I am trimming the comment to drop the parenthetical and keep the description of what the fake result means. I am not rewording it further or adding a pointer to a specific test class, since I have not checked where that screen's tests live and a wrong name would be worse. Nothing else changes. The test's behaviour, extras and assertions stay exactly as they are, so there is nothing new for a test to pin down.